Callers of the modal dialogs check whether the user confirmed by comparing the return status with a bare 1. This is unclear and easy to get wrong. Each check should instead name the confirmation status of the dialog it opened, so readers can see that the branch runs only on OK.

In this class, both the add and edit handlers open a DlgSeuilClasse and go on only when getReturnStatus() equals 1. Only then does the add path insert the returned Val at a position that keeps the classes sorted by min, and the edit path replace the selected element. The literal 1 says nothing about meaning. It also hides which dialog's convention is being relied on. I replace it with DlgSeuilClasse.RET_OK, which probably already exists with the value 1 the way it does on the other dialogs. Behaviour should not change, but I still need to confirm that constant's value. I also use the constant of the dialog actually opened rather than whatever constant is nearby.

The other callers get the same treatment. AnalyseFrame compares against DlgLanceAnalyse.RET_OK even though it opens a DlgPropAnalyse, so that check should name its own dialog. Comments that say "returns 1" should say "OK" instead. A test should check that confirming adds or edits a class in sorted order, and that cancelling leaves the list unchanged.